The GraphQL response adapters for the FindWrapUpsByKey query, and the sibling adapter files in the same package, are written against types and calls with unreadable short names such as s3.b_2, w3.f_2, reader.z1 and writer.t0. Nested s3.d_2 wrapper calls describe the list's nullability. Nobody can tell what these adapters do without tracing each name, so a wrong wrapper order is easy to miss. The adapters should be written against the public Apollo Kotlin adapter API, with the same JSON behaviour, so they can be reviewed and maintained.

Today WrapUpsDataAdapter and WrapUpAdapter implement an interface called s3.b_2. Their fromJson takes a w3.f_2 reader and an s3.s_2 scalar-adapters object. Field names are matched with reader.z1(RESPONSE_NAMES) and written with writer.t0. The list field is decoded through s3.d_2.b(s3.d_2.a(s3.d_2.b(s3.d_2.c(WrapUpAdapter, true)))), and __typename is read with s3.d_2.a. The code works, but none of these names say what they are. The doc comment warns that the wrapper chain must match between fromJson and toJson, and with four nested opaque calls that match can only be checked by counting parentheses.

Several details pin these names to the Apollo Kotlin 3 API. The method names fromJson and toJson, the two-argument reader shape, the RESPONSE_NAMES plus selection loop, and the "__typename" handling all fit it. So I'll switch to Adapter, JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api. I'll also use reader.selectName, writer.name, and StringAdapter for the __typename string.

For the list type I'll use the extension chain WrapUpAdapter.obj(true).nullable().list().nullable(). Reading the nested form from the inside out, c(adapter, true) is the object wrapper with buffering on, b adds nullability, a makes it a list, and the outer b makes the whole list nullable. That gives List<WrapUp?>?, which matches the declared type of findWrapUpsByKey. I could keep the nested-constructor style with readable class names. The extension chain is better because it reads in the same order as the type is built. It also puts fromJson and toJson on identical one-liners, which makes the required match obvious.

The buffering flag matters. WrapUpAdapter's fromJson first reads only __typename, and after a rewind the fragment adapter, WrapUpFieldsAdapters.WrapUpFieldsAdapter, reads the whole object again. That only works if the object is buffered, so obj(true) has to stay true. Dropping it would probably break the second pass. On the write side, WrapUpAdapter.toJson writes __typename and then the fragment fields, with no object boundary of its own. The obj wrapper has to supply that boundary. In the category-page file the nested form d_2.d(CategoryPageAdapter, false, 1, null) becomes a plain obj(), which relies on the default being unbuffered, so I'll keep each adapter's existing buffering choice rather than unify them. RESPONSE_NAMES is still built with hi.p_2.e, whose name is also unclear. I'll leave it for now because it isn't part of the adapter interface.

This isn't a one-file job. FindAddonsLegacyAdapters, CategoryPageQueryAdapter, TypenameFindContentAdapters and the other adapter files use the same s3 and w3 names and need the same treatment. That includes swapping their imports and mapping d_2.m to NullableAnyAdapter where an untyped value is read. After that I still need to check that no file in the package keeps a stray s3 or w3 import. I also need to check that WrapUpFieldsAdapter itself already takes the new reader, writer and scalar-adapter types. Otherwise the calls into it won't compile.

A test should round-trip FindWrapUpsByKeyQuery.Data through toJson and fromJson in four cases: a null list, a list that holds a null entry, a list of real wrap-ups, and an empty list. Each case should assert that the decoded data equals the input. It should also decode a JSON object where __typename is not the first key, to prove the buffered rewind still lets the fragment adapter see every field. Finally it should check that the written JSON puts __typename first within each wrap-up object.